In the video download service, the notification manager field that drives the progress notification on older Android versions is named `oreoNotificationManager`. It is only ever assigned and used when the SDK level is below O, so the name says the opposite of what it does. Anyone reading or changing the sync notification code is likely to think it handles Oreo-and-later channels and edit the wrong branch. Please give the field a name that matches its pre-Oreo role. Behavior, notification id and text must stay exactly as they are.

Right now the service keeps a `NotificationManager` field called `oreoNotificationManager` next to `progressBuilder`. In the download task's `onPreExecute`, it is fetched from `getSystemService(NOTIFICATION_SERVICE)` only inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` branch. That manager then posts id 25232 there, and again in the progress update, the drive-failure path and the success path. The comment already says every update below O reuses 25232. So this object is the legacy, pre-channel path, and the "oreo" prefix is simply wrong. Meanwhile `channelId` and the separate `notificationManager` field probably serve the O-and-above side, which makes the bad name more confusing.

I want a pure rename to `legacyNotificationManager`. I considered a few other options. Merging it into the existing `notificationManager` field would be tidier, but that field's lifecycle and use elsewhere in the class still need a look before I'd share it. Dropping the field and calling `getSystemService` at each call site would also work, but it changes more than the naming problem calls for. A rename keeps every code path, the id 25232, the `setProgress`/`setContentText` sequences, and the `stopForeground(true)`/`stopSelf()` calls exactly as they are.

The field is private, so nothing outside this class can refer to it. Still, I need to catch every use inside the class, including any in parts of the file I haven't looked at closely, or the build breaks. Compiling is the real check. Also, the later `notify` calls don't reassign the manager; they rely on the state set in `onPreExecute`. The rename keeps that as is. There's no runtime difference to test. At most, an existing check that a pre-O device still gets one replacing notification under id 25232 through progress, failure and completion should keep passing.